Composable entry points in the app take their composer argument as `g1.n_2`, a type whose name says nothing about what it is. The dispatch lambdas that invoke these composables cast their untyped argument to that same opaque type. Anyone reading or maintaining the UI code has to guess that the parameter is a Compose composer. I want every composable signature and every call site to use the standard `androidx.compose.runtime.Composer` type instead. The code should then read like ordinary Compose code and stay consistent across screens, with no change to what renders or how recomposition behaves.

`DispatchLambda.k(Object p1, Object p2)` switches on `this.kind` and forwards its stored fields, plus `p1`, to one composable. Cases 0, 1 and 3 through 6 and the default go to `ImageCard`, `NotificationItem`, `shopCard`, `ExportDialog`, `PrivacyInfoScreen`, `detailSlot35` and `InfoRowList`. Each casts `p1` to `g1.n_2` as the composer argument. Each passes `g1.t_2.K(...)` with a fixed constant as the trailing int: 49 for `ImageCard` and `ExportDialog`, 1 for the others. The cast is the only place where the composer's type appears at these call sites.

The problem is readability and consistency, not behaviour. `g1.n_2` is an unclear name for what is really the Compose composer. The same cast pattern repeats in other lambda dispatchers. It also appears in the signatures of composables such as `NotificationEffect`, `NotificationDetail` and `NotificationContainer`. Renaming the type in signatures alone is not enough. Once a callee declares `androidx.compose.runtime.Composer`, any caller still casting to `g1.n_2` probably no longer compiles, unless `g1.n_2` happens to be a subtype of `Composer`. So signatures and call sites have to move together.

I am changing only the cast target at each call site. The `K` arguments, the field-to-parameter mapping and the `break` structure stay as they are. I considered narrowing the interface method itself to take a `Composer` instead of `Object`. That would ripple into every implementer of `nf.d_2` and into whoever invokes `k`, which is far more than this cleanup needs. Keeping the `Object` parameter and casting at the boundary matches how the rest of the code handles these lambdas.

The main risk is at runtime. Inside callees such as `NotificationEffect`, the composer is still immediately cast to `g1.s_2` and used as the implementation. That only works if whatever object arrives as `p1` is both an `androidx.compose.runtime.Composer` and a `g1.s_2`. I need to confirm that `g1.s_2` implements `androidx.compose.runtime.Composer` before relying on this. If it does not, the new cast in `k` would throw `ClassCastException` the first time any of these composables renders. Case 2 in this switch does not appear to follow the same pattern, so I will check it separately rather than assume it needs the same edit.

Beyond this file, every composable that receives a composer needs its parameter type updated. That includes `ImageCard`, `NotificationItem`, `shopCard`, `ExportDialog`, `PrivacyInfoScreen`, `detailSlot35` and `InfoRowList`, plus the ones in the notification, flash-sale, bookstore and chat code. The other dispatchers need the same treatment: the item-provider cases in the other `DispatchLambda`, and the `ComposeLambda` cases such as `QueueStatusRow`, `BindContextEffect`, `ItemImage`, `PdfViewer` and `BookDetailItem`. Local variables typed `g1.n_2` should switch too, like the composer local in `ComposeLambda` case 0. I will search the project for remaining `g1.n_2` casts and parameters so no mixed state is left behind.

For verification, the first bar is that the project compiles with no `g1.n_2` left in any composable signature. A test should then drive each `kind` of this dispatcher through a real composition and confirm that the target composable renders without a cast failure. It should also pin down that the changed flags passed through `K` are unchanged, 49 for `ImageCard` and `ExportDialog` and 1 elsewhere, so recomposition skipping behaves exactly as before.